On the connection details screen, the tariff overview button follows the primary link through its own tariff-specific handling instead of the shared handling used for external link buttons. It should behave like the other external link buttons, so link opening is consistent and maintained in one place.

Right now, in the else branch, `connectionViewModel!!.primaryLink` is observed with a `TariffOverviewButtonObserver` built from the fragment and `tariffOverviewButton`. That observer is a one-off for this button. The generic `ExternalLinkClickBinder` takes the same fragment and button arguments, so I can swap it in at this call site without touching the view model or the if branch. Then the `TariffOverviewButtonObserver` import goes away. `ExternalLinkClickBinder` has no import of its own here, so I need to confirm it resolves from this file's package. I also need to check whether `TariffOverviewButtonObserver` is still referenced anywhere before thinking about deleting it.

The main risk is behaviour drift. I have to check that the binder handles the same cases the old observer did: a null or empty link value, and whether the button is hidden or disabled then. If the old observer did anything tariff-specific, such as tracking or a permission check, that would be lost, so I need to read it first. A test should emit a link on `primaryLink` and assert that tapping the button opens it. A second case should emit a missing value and assert the button's visibility and enabled state.